In the study screen's book list, a row that once showed a downloaded book can be reused for a book that is not downloaded, for example after its download fails. When that happens, the reused row keeps the previous book's chapter grid visible, and tapping the row still acts as if the downloaded book were there. A row for a book that is not downloaded should show only the download action: no index grid, and no expand-on-tap behaviour carried over from an earlier book. A list that mixes rows from two books confuses the user and can open the wrong content.

In the adapter's bind method, the downloaded branch sets up the expand control, the grid of book indexes and a click listener on the container. The other branch only hides tvExpand. RecyclerView reuses view holders, so when a holder that was bound to a downloaded, expanded book is rebound to one that is not downloaded, bookIndexRecyclerView keeps its visibility. The container also keeps the listener from the earlier bind, which still toggles the grid for the old book. That is state leaking across binds.

The fix is to reset everything the downloaded branch sets, in the non-downloaded branch. That means hiding bookIndexRecyclerView and clearing the container's click listener as well as hiding tvExpand. I could instead reset all of this at the start of onBindViewHolder for every row, but the existing code already splits by branch and hides tvExpand in the else. Doing the same there keeps the change small and reads the same way. Setting the listener to null instead of a no-op also drops the reference to the old book's closure. I still need to check whether other per-row state set only in the downloaded branch, such as the label on tv_to_study, is fully reset. The download-state checks that follow probably set that label, but I want to confirm it.

The test should reproduce the reuse directly rather than rely on scrolling. I sign in, put two books on the server, open the first one so it downloads and its grid shows, then tell the adapter that the other book's download failed. Next I take the position-0 holder and bind it to position 1 by hand. After that the row should read "下载", the grid should be hidden, and tapping user_book_container should leave the grid hidden. The visible helper on MainScreen keeps these checks readable.